The card submit listener on the add-bank-account screen has fallen out of step with the fragment it serves. It reads the card number, phone, PIN and bank spinner, and it validates against the account type. The form's inputs are actually the account number, merchant id, CVV2 and the currency spinner, and validation should be keyed by the selected bank's code. The listener should also hand the finished JSON back through the fragment's result path. Until this is fixed, pressing submit reads the wrong inputs or fails to build, so users cannot add an account.

Right now onClick pulls four strings from the fragment: the card number field, the holder name, the phone field and the PIN field. It takes both accountType and bankCode from the bank spinner's selected item id. It then calls validateInput with the fragment's account type. Only if that passes does it compute a Unix timestamp in seconds from the expiry calendar, build the JSON with the selected bank's code, and call submitAccount. The fragment's accessors have probably been reworked around account number, merchant id, CVV2, a currency spinner, a single bank getter, validateInputs and notifyResult. That leaves the listener pointing at names that no longer exist or mean something else.

I am keeping the listener's shape exactly as it is and only re-pointing each read and call. accountNo comes from the account number field. mobileNo comes from the merchant id field. pin comes from the CVV2 field. accountType and bankCode come from the currency spinner, and I am updating the comment to match. Validation now receives getBank(cardFragment).getCode() where it used to receive the account type. buildAccountJson uses the same getBank code, so validation and the payload agree on one bank value. Finally the JSON goes to notifyResult instead of submitAccount. I am not moving validation or JSON building into the listener, because the fragment already owns those static helpers. Duplicating them would let the two copies drift apart.

Several things still need a look. I need to check whether getBank can return null before a bank is chosen, since getCode is now called before validation as well as after it. I also need to confirm that notifyResult does the network send that submitAccount used to do. A test should check that validateInputs receives the values of the renamed fields and the bank code, and that nothing is built or notified when validation fails. On success it should check that notifyResult receives JSON built from the same values, with the timestamp equal to the expiry time divided by 1000.